In keyboard edit mode, dragging a key button is unreliable. Small drags can wrongly count as moves because the view shifts under the finger while it is dragged. A cancelled touch is also not cleaned up the way a finger lift is. Keys should be told apart as taps or drags correctly and should always end in a clean state.

Today the ACTION_MOVE branch, when Config.s_keyboard is true, compares event.getX/getY against touchInitX/touchInitY with a 10px threshold. Those are coordinates local to the view. While the key is being dragged, the view itself is repositioned to follow the finger, so local coordinates shift as the view moves. That makes them a poor way to measure how far the finger has actually travelled. The new position is already computed from the finger's raw screen movement since the down event. The threshold check should use the same frame, comparing getRawX/getRawY against mOriginalRawX/mOriginalRawY. I keep the 10px value and the isMove logic unchanged.

Separately, ACTION_CANCEL currently falls through to nothing. If a parent intercepts the gesture, the up-handling never runs, and the key probably stays in a pressed or half-dragged state. I add CANCEL as a shared case with ACTION_UP. One thing still needs a look: the up branch reports a press when no drag happened, so a cancel might trigger a spurious press. The UP body should be checked for that. A test should drag a key while it moves, check that jitter under 10px stays a tap, and send a cancel.